The view binding for the "migrate to Cujo" first screen looks up its image and title views using ids from the com.talradex R class. The app's resources now live under com.valmetro.mywifi, so those lookups can fail. The binding should resolve ids from that package so the screen inflates correctly.

Right now MigrateToCujoFirstBinding finds two children, image and title, with ViewBindings.findChildViewById using com.talradex.R.id.image and com.talradex.R.id.title. The comments beside them say these ids come from another package's R class, and that a same-named id from the app's R would not match. If the layout is now built under com.valmetro.mywifi, the talradex ids probably no longer match the views it inflates. The lookup would then return null and go to the missingId path, so binding fails. I'm pointing both lookups at com.valmetro.mywifi.R.id and leaving the rest of the null-check flow alone.

I'm not switching to some generic R alias. Those comments stress that the exact R class matters, so naming the package explicitly keeps the intent clear. Other bindings and Java references to com.talradex.R probably need the same change, and I still need to look at them, along with the build's namespace. A test should inflate this layout and check that bind returns non-null image and title views without throwing a missing-view error.